On my benefits and my payments, a failed load breaks pulling the list. The refresh spinner can keep spinning after a pull, and once a load has failed (network down or token refused), pull-up paging stays off even after a later pull-down succeeds. Users then can't load further pages until they reopen the screen. After any mix of failed and successful pull-downs, each pull should end, and the list should page up again once it loads rows. Tests should cover this for both screens.

In MyWelfareListActivity and PayListActivity the list starts in Mode.BOTH. The failure paths narrow it to PULL_FROM_START, and their own comments say nothing sets BOTH again. The success callbacks never call onRefreshComplete either, so after a pull-down the refreshing state probably lasts until something else clears it. I will call onRefreshComplete at the start of onSuccess. In resolveJson I will set BOTH again only where a page with rows is added to data, because the error paths narrow the mode on purpose. A blanket reset in onSuccess would switch paging back on even when the answer has no rows. WinningMemberListActivity has the same missing onRefreshComplete in both callbacks, so I'll fix that too.

For tests, BenefitTestBase gets the shared steps. pullDown calls setRefreshing on the list and waits until isRefreshing is false, so a pull that never ends makes the wait fail. pullDownThroughFailures saves the list's mode first. Then it pulls once under NETWORK_DOWN and once under EXPIRED_TOKEN for the given URL through the existing answering helper, pulls once more while the server answers, and asserts the mode equals the saved one. That means paging came back. A waitLoaded helper waits for the current loading dialog to close, for screens that open with one.

MyWelfareTest will run this on the benefit list with Constants.MY_BENEFIT_LIST. It then opens payments through the title button, waits for the two seeded rows, and runs it with Constants.BENEFIT_PAY_LIST. The saved mode is whatever the list is in after a normal load, so the check holds only if the successful reload brings BOTH back. The comments in both activities about the mode also need rewording.